Across the activities, the method that looks up views and sets titles is called applyFadeTransition, but it runs no transition. The misleading name hides what the method really does and makes the setup order in onCreate harder to follow. It should have a name that says it sets up views.

In CardetailNearCarActivity, onCreate calls setContentView, then applyFadeTransition, then initData. applyFadeTransition sets the title and binds tvType, tvWeightVolume and the other views. It does nothing visual. The same misnamed method appears in many activities, and one comment in AddBankCardActivity even warns "despite its name". I'll rename it to initViews everywhere. Renaming is enough. Splitting out a real transition helper is not wanted, because nothing animates.

The name has to stay consistent across the whole hierarchy. OrderDetailActivity declares it protected, and OrderDetailBySeaActivity overrides it and calls super. If I rename only the base, the override, marked @Override, no longer compiles. RegisterActivity's version is public, so I still need to check for callers outside that class. Call order and access modifiers stay as they are. A compile of the whole project will show whether anything still refers to the old name. Opening the sea-order detail screen should still show the ship-owner labels.